The settings code in the app-lock package is hard to read because parameters carry meaningless names like paramContext, paramSharedPreferences and paramString, and in one runnable a field called extra actually holds an activity name. Anyone tracing preference handling has to keep translating what each argument means. Parameters and fields should be renamed to describe what they hold: the context, the preferences object, the changed key, the activity name. Behaviour must stay exactly the same, since these classes drive the lock service and relock policy.

Right now the AppLockSettings constructor takes paramContext, assigns it to the context field, builds the AppLockPreferences manager from this.context, and gets the default SharedPreferences from paramContext before registering itself as a listener and calling loadSettings. Its onSharedPreferenceChanged takes paramSharedPreferences and paramString and compares paramString against "service_enabled", "secured", "relock_screenoff_policy" and "relock_timeout". Nothing is broken; the names just tell a reader nothing, and SettingsChangeListener and ApplyLockRunnable use the same unhelpful style.

I'll rename the constructor parameter to context and assign this.context = context, because the parameter now shadows the field and the explicit this is needed. The manager call already uses this.context, so it keeps working. The preference callback gets sharedPreferences and key, which match Android's listener signature. In SettingsChangeListener I'll use changedKey instead of key, since that method already declares a local boolean named key in two branches, and reusing the name would shadow or clash. In ApplyLockRunnable the field extra becomes activityName, which is what it is passed to blockActivity as, and the constructor parameters follow suit with this-qualified assignments.

The risk is purely mechanical: a missed occurrence or a shadowing slip where a bare name now refers to the parameter rather than the field. Every renamed use inside the bodies has to be updated, and in the relock_timeout branch the literal "relock_timeout" stays as it is. Further classes share this naming and should get the same treatment, each checked for local-variable collisions. A test should confirm that toggling service_enabled, secured and relock_screenoff_policy still reaches the manager with the same defaults, and that relock_timeout still parses the stored string the same way.